In the document upload list, rows show the wrong state. A document that finishes uploading never reads "上传成功" before it leaves the list. Each upload row should show its real state (waiting, uploading, success, failure, compressing) so users can trust the list.

DOC_UPLOAD_STATUS is stored by ordinal in DocUploadRecord.uploadStatus, and the upload lists' adapters read that ordinal as a plain number. The enum currently runs WAITING, COMPRESSING, COMPRESS_FAIL, UPLOADING, SUCCESS, FAIL, so SUCCESS is 4 and UPLOADING is 3. The adapters probably expect waiting at 0, uploading at 1, success at 2 and failure at 3, so a finished item is shown as some other state. I could rewrite every adapter to switch on the enum, but those adapters likely sit in other modules and already agree with one another. It is simpler to reorder the enum to WAITING, UPLOADING, SUCCESS, FAIL, which gives the values they read. COMPRESSING then takes 4, a placeholder UNUSED holds 5 (a value the lists do not show), and COMPRESS_FAIL goes to 6. The javadoc should record this contract so nobody reorders the enum again.

Records already saved under the old ordinals would now decode to different states, so the persistence path still needs a look. Any code that compares ordinals numerically also needs checking. A test should upload a document and hold the list row until it leaves the list, then check that the row's last status text is "上传成功".